When a user picks an alert interval such as 15 minutes before a talk, appointment or note, the alarm still goes off at the start time and not that many minutes earlier. The notification text already reflects the chosen interval, but the timing does not. Alerts should fire the chosen number of minutes before the start, so users get the advance warning they asked for.

In SchedulableObject the alarm is set with RTC_WAKEUP at getStartDate().getTime(), so the interval is ignored when scheduling. getNotificationMessage works the interval out inline from the schedule setting's index into {-1, 0, 5, 15, 30, 60}, which is used for wording only. I'll pull that lookup into a public getAlertInterval() that subclasses can override, since notes and appointments carry their own interval. The alarm time becomes start minus the interval times 60 * 1000L, with a long multiply so it cannot overflow, and the message switch reads the same method so wording and timing always agree. A -1 interval probably never reaches the alarm, because canScheduleAlert treats a negative interval as alerts off. I still need to check how the note and appointment classes supply their interval.

The existing appointment and note tests only chose "now" and expected the alarm at the start, so they could never catch this. The appointment test should book with 15 minutes and expect start minus 15 minutes. The note test should do the same with 5 minutes, and the schedule settings test should check the trigger time of 08:45 alongside the message.